The test where a supported version below the recommended one is offered the update only shows that cancelling the dialog lands on the PIN login. It never checks that the rest of the start runs after the cancel, in particular the inactivity watch. If that watch were skipped on this path, a session opened there would never end on inactivity and no test would catch it. The test should carry the flow through a PIN login and confirm that the session ends, seen as an app logout entry in the wallet audit log.

Right now aSupportedVersionBelowTheRecommendedOneIsOfferedTheUpdateAndGoesOn starts an install at "1.5", with "1.0" supported and "2.0" recommended. It waits for walletNewVersionFragment, presses the negative button of its AlertDialog and waits for loginJsonErrorFragment. That shows the PIN login follows the cancel. It does not show the inactivity watch is started, and that watch is the other part of "the rest of the start" most likely to be dropped when the update prompt sits in front of it.

To observe the watch without waiting on real time, I set the remote config property wallet_inactivity_timeout to "0" through System.setProperty with FirebaseRemoteConfig.PROPERTY_PREFIX, the same way the version properties are fed in. The timeout is in minutes, so 0 should end any open session as soon as the watch runs. Then the test has to open a session. I enter "111111" by clicking the pin_ buttons, looked up by name with resources.getIdentifier, because I probably can't rely on generated ids from another module. I assume "111111" is the stored install's PIN; that needs confirming against start(). The outcome I assert is an "APP_LOGOUT" entry among the auditLog values from WalletAuditLogDao.loadLogs(), pulled from Koin's GlobalContext. I call it inside runBlocking because the DAO call is suspending, and I poll with await. The audit log is a durable side effect. Checking for a navigation change instead would be racy and less specific.

The timeout property must be cleared in tearDown next to the two version properties. Otherwise the 0-minute timeout would leak into other tests in the same JVM and log them out without warning. The tearDown already closes DgcDatabase and wipes the data dir, so leftover audit entries should not carry over between tests.

The test should pin down that, after the update dialog is cancelled and a PIN is entered, the inactivity watch ends that session and records the logout. The findViewById result is asserted non-null, so a missing digit button fails loudly rather than silently skipping input. The new imports are View, WalletAuditLogDao and runBlocking.